The two asset-reading helpers in PlainTextViewActivity, read_ass_to_base64 and read_ass_to_string, each declare a local called js_code. It only holds a value for one line before being copied into cached_data, and its name is misleading. It should go, with no change in behaviour.

Both helpers work the same way. If cached_data is empty, they open the asset at ass_file_path, size a buffer from inputStream.available(), read into it and close the stream. They then convert the bytes, with Base64.encodeToString using NO_WRAP in one and BytetoString in the other. The result goes into a local named js_code and is then copied straight into cached_data. The local adds nothing. Its name also suggests JavaScript, even though these helpers read any asset, and one of them returns Base64. I'll assign the conversion result directly to cached_data and drop the declaration in both places.

This is purely a readability cleanup. I'm not touching the single read() call, which may not fill the buffer, or the available()-based sizing, so that behaviour stays exactly as it is. The empty-string check and the IOException handling also stay the same. A test only needs to confirm that each method still returns the same encoded or decoded content for a known asset, and that it returns a non-empty cached_data unchanged.